When a field read through the BooleanAsYn2 "Y"/"N" adapter is JSON null, the adapter returns true but leaves the null token unread in the stream. The next read then lands on that stale null, so later values in the same object or array get misparsed or the read fails. A null flag should still count as true, and the reader should move on to the next value.

In BooleanAsYn2Adapter.fromJson the when over reader.peek() handles STRING by reading the value, and any other token type apart from NULL throws a JsonDataException mentioning the path. The NULL branch simply yields true without calling anything on the reader. peek() does not consume, so the null stays current. Inside an object or array the next read sees that null again instead of the next value. The cause is that one missing nextNull call. I keep null-means-true, since that is the behaviour today and callers probably rely on it. I call reader.nextNull<Unit>() and then return true, so the branch is still one expression. I don't reach for nullSafe() or lenient mode: those would change what null maps to or hide the bug rather than fix it.

The test should catch the stream desync, not just the returned value. A lone null would pass even with the bug. So I get the adapter through moshi with the JsonBooleanAsYn2 qualifier on the primitive boolean type. I read two values from a reader over a buffer holding [null,"N"], after beginArray. I expect true then false. With the bug, the second read hits the unconsumed null again and returns true, so the test fails.